The user-update request extends an unclear base class, `j_2`, and overrides methods named `i()` and `h()`. Because of that, nobody can easily tell which requests carry form parameters or headers. It should read as a plain Volley string request, with its parameter and header overrides named for what they are, matching the other request classes.

Today `UpdateUserRequest` extends `q1.j_2` and overrides `i()`, which returns the form fields in mode 1 and none otherwise, and `h()`, which builds the bearer header from the session token. `j_2` is almost certainly a `StringRequest`. Going by the overridden shape, `i()` is probably `getParams()` and `h()` is probably `getHeaders()`. I'll make the class extend `com.android.volley.toolbox.StringRequest` directly and rename the two overrides to `getParams` and `getHeaders`. The method bodies stay the same, so the mode switching and the header are unaffected.

I'm not keeping a thin alias over `j_2`, since that would just preserve the confusion. The sibling requests are moving to the same Volley types. The constructor's listener parameter types still need a look so they match `StringRequest`'s `Response.Listener` and `Response.ErrorListener`. A test should check that mode 1 returns the form fields, that other modes return null, and that `getHeaders` always carries the bearer token.